The buy-mode popup still sits on the old popup base class while the other overlays move to the shared panel base. Its show entry point also reports success without actually showing anything. Callers should get a result that reflects whether the panel really opened.

BuyModeOverlay extends PopupView. Its show overload takes a callback and stores it last, after the comment about refused shows. It then returns true unconditionally. Nothing in that path opens the popup, so the caller gets true even if the popup never appears. The class comment says show must run before the popup's show callback, which uses the container show sets. So the natural place to open the popup is right there, once the state is in place. The sibling overlays (ChildModeOverlay, InfoView, OffersView, PromoView) are moving to PanelView, and this class should follow.

I switch the import and superclass to PanelView. Instead of returning true, the overload returns PanelView's final show(). That calls onShow only when the panel is not already shown, and returns the real shown state. This way a refusal from onShow, or a panel that is already open, is reported correctly. I don't leave the caller to call show separately, because then the ordering the class comment relies on could slip. I still need to check that BuyModeOverlay's onShow and onHide match PanelView's abstract signatures. Those signatures are protected, boolean-returning and take no arguments. I also need to check that nothing else in the class calls PopupView-only members.

A test should pin down three things. First, the overload returns false when onShow refuses. Second, it returns true once the popup is shown. Third, a second call while the popup is shown does not run onShow again.